The view models no longer expose their collaborators under the old property names: the onboarding view model's download manager and the license view model's checker now go by new names. This resumable coroutine body still reads the old properties, so the "download model" and license steps fail to build or run. Both steps should work again with unchanged behaviour.

In the branch that handles the model download, the body reads `vm.downloadManager` before the manifest fetch on Dispatchers.IO. Once that fetch returns, it passes the same property to `ModelDownloadManager.enqueueDownload` with the manifest cast to `ModelManifest`. The license branch casts `capturedArg` to `LicenseViewModel`, reads `licenseChecker`, and takes its `context` to find the data store. Those properties have been renamed on the view models, to `modelRepository` and `licenseRepository`, so every read here has to follow. I'm keeping the change to the renames. The labels, the suspend check against `s`, and the `throwOnFailure` calls stay as they are. `enqueueDownload` is still called statically with the new property as its receiver argument, so I should probably check that its type still fits that parameter.

A test should drive "download model" on the view model against a local manifest and model server. It should pin down that a download is enqueued after the manifest arrives and that a failed fetch enqueues nothing. The license path should still reach the application context through the renamed property.